The privacy dialog does not build against the real Compose runtime. It imports `Function0` and a composable-lambda helper from the packages `functions` and `lambdas`, whose origin is unclear. The dialog should compile against the standard Kotlin and Compose APIs and still show its agree/disagree content without being cancelable.

Right now `PrivacyDialog` wraps its content with `ComposableLambdas.composableLambda(842884509, new PrivacyDialogLambda(this, 2), true)` and imports `Function0` from a bare `functions` package. Neither matches the Compose runtime. The matching entry point is `ComposableLambdaKt.composableLambdaInstance`, and `Function0` lives in `kotlin.jvm.functions`. That call takes the key, then the tracked flag, then the block, so the arguments have to be reordered, not just renamed. I keep the key 842884509, tracked as true, and kind 2 of `PrivacyDialogLambda` so the composition identity stays as it is.

The new Kotlin `ComposeScene.setContent` extension does this wrapping for scenes. But this is a Java subclass of `ComposeAlertDialog`, so calling the runtime function directly is simpler. `PrivacyDialogLambda` now reads `dialog.primaryAction` and `dialog.secondaryAction`, so I need to check that `ComposeAlertDialog` exposes them. A test should confirm that the dialog renders, that `cancelable` stays false, and that each button runs its own callback.